The lambda that supplies view models to each activity still calls the stock lifecycle provider and the Kotlin null-check and uninitialized-property helpers directly. Other classes that change alongside it, such as the passcode view model, its factory, the chat row holder and the internet-check screen, now use the project's own equivalents for these checks and for live data. This file should follow the same convention so the codebase no longer depends on those runtime classes here. Behaviour must not change: each activity gets the same view model type from its own factory, and a missing factory still fails, naming "factory".

This supplier is a single invoke method that switches on a case number and casts the owner to one of several activities: the two permission screens, study detail, passcode, moderated study task, task detail, task finish, internet check and moderated. For each it reads the activity's injected factory field. If the field is set, it builds a ViewModelProvider over the activity and that factory and asks it for a specific view model class. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "factory" and then throws null. One case, which hands out files, keeps a set of claimed absolute paths and calls Intrinsics.checkNotNullExpressionValue on the path before adding it.

What needs to change is where these helpers come from. The neighbouring classes moving at the same time swap Intrinsics.checkNotNullParameter for T4.h_2.e, checkNotNullExpressionValue for h_2.d and throwUninitializedPropertyAccessException for h_2.k. They also swap MutableLiveData for androidx.lifecycle.w_2, whose observe becomes d. Left alone, this file would be the one place still tied to Intrinsics and ViewModelProvider. The short names are unclear on their own, so I pair them with the calls they replace and keep the argument strings exactly as they are.

The provider swap follows the same pattern. I construct P.s_2 with the same two arguments, the activity and its factory, and fetch with j(SomeViewModel.class) where the code now calls get. I am counting on P.s_2 having ViewModelProvider's constructor shape and on j being its keyed fetch. That mapping is an inference from how the rest of the move is shaped, so I still want to confirm it against the class itself. I considered wrapping this in a small private helper that builds the provider and fetches a class, since every branch repeats the same three steps. I am not doing that. The branches read differently named fields (presenter, viewModel, viewModelFactory), and a straight substitution keeps this edit limited to the renaming and easy to compare with the sibling files.

The edge cases are the null branches and the path check. The uninitialized branch must still throw: h_2.k gets the same "factory" message, and the trailing throw null stays so the compiler still sees the branch as terminating. In the file case, the contains check and the IllegalStateException on a second claim of the same path are untouched. Only the null check on absolutePath changes, to h_2.d with the message "it". The moderated study task case asks for participant.flow.ModeratedViewModel while case 13 asks for app.moderated.ModeratedViewModel. Those are different classes and have to stay distinct. That task case also keeps its fetch call as get rather than j, and whether P.s_2 offers get at all still needs a look before this builds.

Elsewhere, any caller that observes state on the view models handed out here has to use the new live-data type's method names, as the internet-check activity now does with d. The factories for these view models take the same route as PasscodeViewModelFactory. Cases I do not touch here, such as 8 and 12, may contain similar calls and need their own pass.

A test should pin down three things. For each case number, an activity with a factory set gets back an instance of the expected view model class, and asking twice from the same activity gives back the same instance. An activity whose factory field is null gets an exception that names "factory". For the file case, a first claim of a path returns the file and a repeated claim of the same path throws IllegalStateException.